The friend list adapter is hard to read because its parameters and locals have generic names such as paramContext, paramIActivityHost, paramMessage, localBaseItem, localRelation, localIterator and paramView. These names say nothing about what the values are, so anyone reviewing the follow-result handling or the scrap-heap cleanup has to trace types by hand. The names should describe their roles, in line with the cleanup going on in related classes. Behaviour must stay exactly the same: the same follow handling, observer notification, session reset, toasts and avatar clearing. Only readability should improve.

The adapter's constructor takes paramContext and paramIActivityHost. It stores the context, builds an inflater and AvatarCache, and reads two avatar dimensions through localResources. It then creates the PathResolver, AvatarLoader, ScrollHelper and SafeHandler and keeps the host as callback. handleMessage(Message paramMessage) returns early if the host's view is no longer valid. After that it switches on paramMessage.what and the type of paramMessage.obj. For a BaseItem with code 1005 it updates the followings relation from item.isFollowing and notifies every non-null RelationObserver from the comment filters with the relation's total. For any other code it resets the session when arg1 is 105. For an InviteMessage it toasts only on failure. onMovedToScrapHeap clears the avatar's tag and drawable when the view's tag is a FriendViewHolder.

None of this logic is wrong. The problem is purely naming. The param/local prefixes hide intent. localRelation is in fact the followings relation. paramIActivityHost is the host. paramView is just the recycled row. Related classes are getting the same treatment: ItemStatsTask, CountsUpdate, Comment, UrlParams and UpdateCounterHelper all drop similar names. This adapter should match them.

I will rename only what carries meaning. paramContext becomes context. That means this.context = context now relies on the this qualifier, which the line already has. The ScrollHelper is built from the constructor argument as before, and that argument is the same object that was assigned to the field, so nothing changes. paramIActivityHost becomes host. localResources becomes res. paramMessage becomes msg, localBaseItem becomes item, and localBaseAppData becomes appData. localRelation becomes followings, because that is what getFollowingsRelation returns. The iterator becomes iterator, and the observer becomes observer. In getItemId, paramInt becomes position. In onMovedToScrapHeap, paramView, localObject and localImageView become view, tag and avatar. I am leaving the one-letter i and j dimension locals and the i message code as they are. Renaming them is tempting, but it widens the edit, and I want to keep this pass narrow and easy to review. I am also not changing the raw Iterator into a for-each or generics. That would touch behaviour-adjacent code, and null observers have to keep being skipped exactly as now.

Shadowing is the main risk. The constructor parameter context shadows the field context. Every field access in the constructor already goes through this.context, and the inflater, image loader and resources calls read this.context after the assignment. So both names refer to the same object either way. In handleMessage, nothing else in scope is called msg, item, appData or followings, so there are no collisions. In onMovedToScrapHeap, the local tag does not clash with anything. The view.getTag() call inside the cast stays as it is, which keeps the double lookup unchanged.

Nothing outside this file has to change. The signatures keep their types and order, and Java parameter names are not part of any call site. Subclasses of this abstract adapter override methods by signature, so they are unaffected. Still, I should check that none of them refer to the old names through some unusual path, such as reflection or comments that point readers to them.

For tests, behaviour should be pinned rather than names. A 1005 message carrying a following BaseItem should add it to the followings relation, and notify each non-null observer with the total while skipping null entries. A non-1005 message with arg1 105 should reset the session. Any message delivered after isViewValid turns false should have no effect. A recycled view holding a FriendViewHolder should end up with a null avatar tag and drawable. If these all pass before and after, the rename is proven to be purely cosmetic.